Many tables quietly fill in values such as counters, flags, sort positions and statuses when an insert leaves a column out. The starting values therefore live in two places, the Java write paths and the schema, and they can drift apart. The schema should stop supplying these values so that each write states them itself, and a missing value shows up as an error instead of a silent guess. Separately, the same monitor word can be stored twice under one category, and it should be stored only once.

The schema list in Migrator creates every table with CREATE TABLE IF NOT EXISTS. Many NOT NULL columns also carry a DEFAULT. These include the times counter in ip_history, sort in reasons, and ip_based, active, silent and notified in punishments. The status columns of reports, appeals and tickets default to 'OPEN'. Other examples are violations and alerts in anticheat_flags, the boolean flags in chat_log, chat_filter, monitor_words, ticket_messages and panel_sessions, player_seconds and peak in stats_server_hours, active and position in store_products, and money in game_wins. An insert can therefore leave out any of these columns and the database fills in a value, whether or not that value matches what the Java side means.

I want a single source of truth, and that should be the code that does the write. I am removing these DEFAULT clauses and keeping the columns NOT NULL. A write that forgets a column then fails instead of getting a value the schema picked on its own. I could instead remove the matching literals from the Java inserts and lean on the schema, but that hides the starting state of a punishment or report in SQL that nobody reads when changing the logic. It also means the columns only hold the right values if the table was created by this exact list.

I am not stripping every default. The status 'OPEN' on monitor_flags, creator_unread and staff_unread on tickets, and playtime_ms on players keep theirs. My guess is that some writers or later column additions still depend on them, so I want to check those paths before touching them rather than widen the scope here.

For monitor_words, a plain KEY on (category, pattern) lets the same word go into one category twice. I am turning it into a UNIQUE KEY. The pattern column is already utf8mb4_bin, so the uniqueness check is case-sensitive in the same way as chat_filter, and different regex spellings stay separate rows. The add-word path then has to cope with a duplicate. It should probably use an insert that ignores or reports the conflict, so the user gets a clear "already exists" message and not a raw SQL error.

The main edge case is existing installs. IF NOT EXISTS means tables that already exist keep their old defaults and the old non-unique key, so only fresh databases get the stricter schema. That is mostly harmless for the defaults, because the explicit writes work either way. For monitor_words, though, an old database never gets the unique key. Adding it later would fail if duplicates are already stored, so any ALTER step has to remove duplicates first. I also need to check every INSERT into the affected tables, including the LibertyBans importer and any seed data for reasons and store_products, and make sure they bind every column that no longer has a default. Otherwise a strict-mode server rejects the row.

A test should build the schema fresh and then exercise each insert path for these tables: creating a punishment, report, appeal, ticket and ticket message, logging chat, recording an anticheat flag, a game win, a store product, a panel session and a stats hour. Each should succeed, and the stored values should match what the code intends, for example a new punishment stored as active and not notified. A second test should add the same monitor word twice under one category and check that only one row exists. It should also check that the same pattern under another category, or with different letter case, is still accepted.